Opening a playlist while offline fails even though the app already has that playlist stored locally. The repository does look it up locally when the network call fails, but it throws the result away and passes the network error on. Playlists should open from the local copy when the remote call fails. Separately, adding episodes to a playlist deletes them and removing episodes adds them, which corrupts users' playlists. The paging argument and an episode flag argument in the same repository also use parameter names that do not match what they are passed to. All of these need fixing.

Right now `getPlaylist` maps the remote playlist into a `PlaylistDomainModel`. Its `doOnError` block calls `localSource.getPlaylist(playlistId)`, but that Single is built and never subscribed, and `doOnError` cannot replace the error anyway. So the subscriber always gets the remote failure, and the comment inside the block says as much. `addEpisodes` and `removeEpisodes` call each other's remote methods: add goes to `deleteEpisodeFromPlaylist` and remove goes to `addEpisodeToPlaylist`. In `loadEpisodes` the call passes `page = page`, but the remote `loadPlaylistEpisodes` names that parameter `offset`. In the episode mapping, the named argument `isAddedToLibrary` should be `isAddedToLib`, the flag's name on the episode domain model.

The fallback needs `onErrorResumeNext`, which swaps in the local Single, rather than anything that only observes the error. The local playlist comes back as a stored model, not the remote one, so I map it into `PlaylistDomainModel` field by field and turn its episodes into domain episodes with `episodeMapper.realmEpisodesToDomain`. I don't reuse the inline remote episode mapping, because it is written against remote fields such as the author. Nothing is written to the local store on this path, and I update the KDoc to say so. One edge case: if there is no local copy, the subscriber probably gets the local lookup's error instead of the remote one. I still need to check what `localSource.getPlaylist` does when the playlist is missing. The same change to `onErrorResumeNext` is needed in the notes repository. Swapping the two remote calls back and renaming the arguments are one-line fixes.

Tests should cover four cases. When the remote fails and a local playlist exists, `getPlaylist` emits the mapped local playlist. When the remote succeeds, the local source is never queried. When both fail, the call errors. Finally, `addEpisodes` and `removeEpisodes` must each hit the matching remote method.